The notifications repository factory does not fit the project's dependency wiring. It implements a generic Provider type where its sibling factories implement DependencyProvider. It also casts the setting-reader binding to SettingReader, while that binding now supplies the Magic Cue feature-flags object. The factory should build MagicCueNotificationsRepository against the current provider contract and current types.

Today MagicCueRepositoryFactory declares that it implements Provider. Its fields are already DependencyProvider, and the factories around it (ProviderFactory, CompanionDeviceManagerProvider, the listener factory) are moving to implement DependencyProvider with a get() method. In get(), the scope binding is cast to CoroutineScope, but the file has no import for it. The settingReaderProvider value is cast to SettingReader. ProviderFactory's case 2 now builds MagicCueFeatureFlags from a Context and a CoroutineScope, so that binding probably yields MagicCueFeatureFlags. If so, the SettingReader cast would fail at runtime with ClassCastException.

I will switch the implemented interface to DependencyProvider, import kotlinx.coroutines.CoroutineScope, and cast the setting binding to MagicCueFeatureFlags. I am keeping the field name settingReaderProvider and leaving the other arguments and their concrete-type casts alone. I still need to check that MagicCueNotificationsRepository's constructor takes MagicCueFeatureFlags in that position. A test should resolve the repository through the real bindings and confirm that get() returns a new instance each call without a ClassCastException.